The test classes each reset process-wide state by hand. The video test, for instance, has to re-enable ButterKnife's static click-debounce flag before every test. A class that forgets leaves clicks dead after an earlier test. Every test should start with that state clean, without per-class setup.

Right now the video test has a @Before setUp that calls CreateSceneOrReportActivityTest.enableClicks(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reset is needed because ButterKnife turns the flag back on from a main-looper task. A test that ends right after a click never runs that task, and the next test gets a new looper, so its clicks are ignored. Other classes repeat the same kind of fix: DraftFragmentTest nulls DatabaseManager's instance, and SettingTest tears down Glide and its disk cache.

Copying these resets into each class is fragile, and test order decides whether it bites. I want one shared per-test reset instead, probably on the common test side. Then this class can drop its setUp and the org.junit.Before import, and enableClicks can go away. The shared reset still needs checking in every class that used the helper. A test should pin down that a click works in a test that runs right after another test's click, in either order.